The city search dialog no longer builds against the city lookup it depends on. The lookup's city queries have been reorganised around the bundled almanac database, and none of the method names the dialog calls (searchCities, searchDistricts, searchTowns, loadProvinces, loadHemisphereCities, loadCountryCities, loadProvinceCities, loadCitiesByName, loadDistricts) exist any more. The dialog must use the current lookup interface. Its behaviour has to stay the same: local keyword search across cities, districts and towns; the province grid; the west/east foreign lists; and drilling from a province, country, named city or district into the entries below it.

The dialog keeps a cityLookup and calls it in two places. In searchLocal it clears three vectors (cityMatches, districtMatches, townMatches), fills each through a separate search call, and turns the results into list rows. In the grid handling it fills provinces once when provinceAdapter is empty, fills westCities and eastCities together when westCities is empty, and refills foreignCountryCities, provinceCities, namedCities or districts from the code or name of the selected entry. All of those calls use method names the lookup no longer has, so the dialog stops compiling even though the idea behind each call still holds.

The store interface's methods have been renamed and now sit on one city table. Its rows carry a level (1 province or foreign country, 2 city, 3 district, 4 town) and a parent code. The keyword search splits by level. findCitiesByName covers level 2, findDistrictCities level 3, and findCountyCities level 4. Each matches on name or pinyin, so the three calls in searchLocal map one-to-one and the row-building loops stay as they are. getCitiesByFlags with null names gives the level-1 entries whose prov is not "国外", which is the province list. The hemisphere call needs the form that takes two lists and a zone array, and the calendar-level interface has that signature. So cityLookup is probably typed against that interface, and I should confirm this before relying on it.

The drill-down is the one place where names really change meaning. The country, province and district loads were three separate methods before. In the table they are all the same question: which entries have this code as their parent. findCitiesInFile answers it with parent=? ordered by id. I'll call it with selectedCity.getCode() for the foreign country and province cases, and with selectedDistrict.getCode() for the district case. I could keep three wrappers so the call sites read as before, but they would only forward to one query and hide that fact. The named-city case is different because it goes by name, not code, so it becomes findCitiesByNameHead with selectedCity.getName().

There are some edge cases to think through. findCitiesByNameHead is a prefix match over levels 2 and up, ordered by level then id. The city whose name was clicked will therefore probably show up in its own list, along with any other entries that share the prefix. I need to check whether the old behaviour did the same. getCitiesByZones receives null zones and has to fill both lists. How the two-list form decides west from east is not settled by the single-list store method, which only returns the foreign level-1 rows, so I still need to read that split. Drill-down on a code with no children should leave an empty list rather than fail, and the adapters already accept whatever setCities gets.

Nothing else in the dialog should need to change. The clear-then-fill pattern, the adapter colours and the setAdapter calls stay the same. Any other callers of the old lookup names elsewhere in the project need the same renaming, and I'll search for them.

Tests should check these points. A keyword that matches a city, a district and a town lands each in the right one of the three result lists, matched by name or pinyin. The province grid contains no "国外" entries. Selecting a province, a foreign country or a district returns exactly the entries whose parent is that code, in id order. The west and east lists are both filled by the single call that runs while westCities is empty.